ChapterObserver calls its Chapter parameter "cache" in the abstract onSuccess and in onNext, and CommonListObserver calls its list "cache" in onSuccess too. The name is misleading, since the value is not a cache. Parameters should be named for what they hold so callbacks read clearly.

ChapterObserver is an abstract RxJava Observer<Chapter>. Its abstract onSuccess takes a Chapter named "cache", and onNext receives a Chapter also named "cache", logs it through LogUtils.e and passes it to onSuccess. The value is an ordinary emitted Chapter, and the name "cache" suggests it came from a cache. That is probably left over from copying a cache-oriented observer. CommonListObserver has the same problem: its onSuccess takes a List<T> named "cache".

I'll rename the parameter to "chapter" in both methods of ChapterObserver and to "list" in CommonListObserver. Java parameter names are not part of a method signature, so subclasses that override onSuccess with their own parameter names keep compiling, and no call sites need to change. The log message text and the forwarding behaviour stay exactly as they are. There is no behaviour to pin down in a test beyond the build still compiling. It is still worth checking other observer classes for the same leftover name.